The two dialog helpers in the MemoryGame activities are named showPictureialog and showPictureialog2. The first is a misspelling, and neither name says what its dialog is. One shows the "ready" countdown overlay and the other shows the back menu during the selection phase. Both should be named after what they show, consistently in every game activity and in the comments that refer to them, so the required call order in onCreate is easier to follow.

In this activity, onCreate calls init first and then showPictureialog. That method inflates ready_layout into a translucent full-screen Dialog stored in the dialog field, and it must run before ReadyZaman and YaziBoyut. The back handler calls showPictureialog2 when phase is 1. That method inflates back_layout into the same dialog field. The onFinish comment in the ready timer also names showPictureialog2. The names hide which dialog each method builds, and "Pictureialog" looks like a typo for "PictureDialog", although no picture is involved. I'll rename them to showReadyDialog and showBackDialog, matching the layouts they inflate. I prefer that over numbering them or merging them into one parameterized method, because the two dialogs have different buttons and behaviour, and a plain rename changes nothing at runtime.

Both methods are private, so the only callers are inside each activity. The same pair exists in MemoryGame2, 3, 4, 7, 10 and probably the other level activities, so each one needs the same rename, including the comments about call order and the shared dialog field. Behaviour stays the same. A test only needs to confirm that every activity still compiles, shows the ready overlay at start, and shows the back menu when Back is pressed in phase 1.